The TopOn interstitial source listener starts its background work through an opaque dispatch helper, `km.i_2.d`, which takes positional magic arguments. It also reads fields on the adapter directly. The sibling listeners and the AdMob and Pangle adapters are moving to plain, readable coroutine launches and accessor-based access, and this listener should match them. Behaviour must not change: the banner refresh for firm id 4, the deferred eCPM calculation for ad type 4 with its 0.0 fallback, and the logging and event reporting should all work as they do today.

This listener handles TopOn source callbacks for interstitials. It starts coroutines in two places, and both go through `km.i_2.d(o1_2.n, null, null, <coroutine>, 3, null)`. The first is the `networkFirmId == 4` branch, which builds a `BannerRefreshCoroutine(ad, info, null)`. The second is the bidding-price path for `mappedAdType == 4`, which builds a `ToponInterstitialEcpmJob(ad, info, null)`. The meaning of the scope object, the two nulls, the trailing `3` and the explicit null continuation is unclear from the call site. Nobody reading the code can tell which dispatcher runs the work or what the call returns. In other places the listener reads `ad.adSourceId` and `ad.extraValue` straight off the adapter.

The other listeners and adapters are moving to readable launches. `NativeSourceListener` now calls `new ToponNativeEcpmJob(...).launch()`, `RewardedSourceListener` calls `DelayedEcpmCalcKt.launchDelayedEcpmCalc`, and the AdMob and Pangle adapters use `GlobalScope.launch` with an explicit dispatcher. Leaving this file on `km.i_2.d` would keep a dependency that everything else is dropping. So I'm replacing the banner refresh with `BannerRefreshCoroutineKt.launchRefreshBanner(ad, info)` and the eCPM path with `new ToponInterstitialEcpmJob(ad, info).launch()`. The constructors lose the trailing null continuation argument. The `km.o1_2` import then goes away.

I could inline a `GlobalScope.launch` here as the Kotlin adapters do. But this file is Java, and calling coroutine builders from Java is awkward. A named Kotlin entry point is cleaner, and the native and rewarded listeners already follow that pattern. A top-level helper suits the fire-and-forget banner refresh. The eCPM job keeps its own `launch()`, because its return value matters.

The return value is the main edge case. The existing contract is that with ad type 4 the price is left to the job. `notifyRevenueWithCode(0.0d, 4)` fires only when `info` is null or when the launch returns null. I keep the `||` short-circuit, so a null `info` still reports 0.0 without ever building the job. The new `launch()` must keep that null-on-failure signal. If it always returns a live job, the fallback can never fire, and that still needs a look alongside `ToponInterstitialEcpmJob` itself. The firm-id-4 banner branch ignores the result, so nothing changes there. The else branch stays as it is. `isHeaderBidding` is still true only when the value is 1, and with no listener the result is still dropped.

The direct field reads become `ad.getAdSourceId()` and `ad.getExtraValue()`. These cover the log prefixes in the load-start, bid-start, load-success, load-fail, bid-price-success and bid-price-fail callbacks, plus the `extra` value passed to the event listener. This probably follows the adapter exposing these as properties with getters instead of public fields, so `TopOnInterstitialAdapter` has to provide them with the same values. `ad.listener` is still read directly. I'll confirm that it stays accessible.

A test should pin down the type-4 bidding path in three cases. A null `info` reports 0.0 with code 4. A non-null `info` whose launch returns a job reports nothing extra. A launch returning null falls back to 0.0 with code 4. It should also check that firm id 4 triggers the banner refresh and does not call the event listener. For other firm ids, the listener should receive the source id, firm id, header-bidding flag and extra value exactly as before.